If the ad SDK's first initialization attempt fails, AdSdkHelper still treats the SDK as initialized. Every later call then reports success without trying again, so ads stay broken for the rest of the session. A failed init should leave later callers free to retry. Only a real success should stop further init calls.

Right now initSdkOnce calls TTAdSdk.init with the caller's callback and sets initialized to true straight away, before the SDK reports an outcome. If init fails, the caller's fail is called once. After that, every repeat caller takes the else branch and gets a synchronous success, even though the SDK never came up. That lie probably spreads into code like AdManager, which then works against an SDK that isn't ready.

I'll pass the SDK a wrapping InitCallback. Its success sets initialized and then forwards to the caller. Its fail only forwards. Both null-check the caller's callback. I'm not adding an "in progress" flag. That means two calls made before the first result arrives can both call init, which I accept for now. A test should check that after a failure the next call invokes init again, and that after a success it does not.